The progress dialogs shown while submitting an order or jumping to the payment page draw their spinner in the wrong color, not the app's primary color. This affects the course, subject, train and order-confirm screens. The spinner should match the theme everywhere these dialogs appear.

In CourseOrderSubmitFragment, both progress dialogs are built once, lazily. These are requestDialog1 ("正在提交订单") and requestDialog2 ("正在跳转到支付页"). Each calls getProgressHelper().setBarColor(R.color.colorPrimary). That argument is a resource ID, not a color value. setBarColor probably treats the int as an ARGB color, so the spinner gets some arbitrary color derived from the ID. The fix is to resolve the ID first with getResources().getColor(R.color.colorPrimary). The fragment already has getActivity() at hand when it builds the dialog, so getResources() is available there too.

The same mistake is repeated in SubjectOrderSubmitFragment (three dialogs), TrainOrderSubmitFragment (three) and MyOrderConfirmFragment (mDialog), so I fix them all together. I'm keeping the single-argument getColor for consistency. It is deprecated on newer APIs, and ContextCompat.getColor would avoid that, but that's a separate cleanup. Nothing else in the dialog setup changes; titles and cancelable flags stay as they are. A test or manual check should confirm the spinner matches colorPrimary on each screen.